The fingerprint module's power handling misbehaves in two ways. A second powerOn while USB channel 2 is still held overwrites the stored power handle with null, and this is caught only when assertions are enabled. powerOff also reads the model setting again, so changing the model between powerOn and powerOff runs the wrong model's teardown. A repeated powerOn should fail clearly and leave the first holder in place. powerOff should always undo exactly what powerOn did.

Right now powerOn assigns the result of UsbControl2.acquire on channel2 straight to powerHandle, and then only asserts that it is non-null. Going by the UHF handle's own comment, acquire returns null while channel 2 already has a holder. With assertions off, a second powerOn sets powerHandle to null and carries on into the model switch. powerOff then sees a null handle and does nothing, so the first holder is never released. powerOff also switches on modelOption.get() a second time. If the setting changed in between, it tears down pins and ports that were never powered, or it skips the ones that were.

My fix acquires into a local and uses Preconditions.checkState with a message saying channel2 is held. Only after that check passes do I store the local into powerHandle. A second powerOn then throws and the first handle stays intact. The UHF handle gets the same treatment so both users of channel2 behave alike. For the model, I record it in a new field at the moment powerOn switches on it and have powerOff switch on that field. A null model still throws NullPointerException in powerOn, as before, but only after the handle is already stored. That is worth a later look.

Tests should pin down three things. First, a second powerOn throws IllegalStateException and leaves the channel held by the first caller. Second, powerOff after the model setting changes runs the teardown of the model that was originally powered. Third, the UHF handle shows the same throw-and-keep behaviour.